The news and more tabs each start an advert carousel thread that wakes every six seconds and posts a tick to the handler. Nothing ever stops these threads. Once the app is closed they keep running and keep posting to a dead screen, and they leak for as long as the process lives. Also, if the advert list comes back empty, setting up the page indicator crashes on get(0). Closing the app should stop both carousels, and a tab with no adverts should simply show no carousel instead of crashing.

Right now initVp in InformationFragment starts an anonymous Thread and keeps no reference to it. The thread runs a while(true) loop that sleeps 6*1000 ms and then sends message 4 to messageHandler. When the sleep is interrupted, the catch only prints the stack trace, and the loop goes on. So even an interrupt would not end it. With no reference held, nothing can interrupt it anyway. The existing comment already says the loop has no exit. Separately, indexMarks.get(0) assumes ResolvingJSONforViewpager returned at least one image. An empty list throws there.

The fix is to keep the thread in a field, interrupt it in onDestroy, and have the catch return instead of swallowing the interrupt. Interrupting is enough because the thread spends almost all its time in sleep. An interrupt that arrives between sleep and sendEmptyMessage is not lost, because the flag makes the next sleep throw at once. I prefer this to a volatile boolean flag because the flag would only be checked after up to six seconds of sleep. Switching to Handler.postDelayed would also work, but it is a bigger rewrite of code that works. onDestroy must null-check the field, because the thread is never created when initVp returns early on an empty advert list. That early return also fixes the get(0) crash, and I should update the comment there. MoreFragment has the same loop and the same unguarded get(0), so it needs the identical treatment.

A test should launch the app, wait until the pagers on the news and more tabs have adapters, and collect the new threads whose classes are inner classes of the two fragments. It should expect exactly two. Then it should destroy the main activity, join each thread with a timeout, and assert that none are still alive. Whether destroying the host activity actually reaches both tab activities' onDestroy is probably handled by the tab host, but that still needs a look.